When loading a page of the course list fails, the pull-to-refresh spinner on the course list stays up forever. The paging offset also stays advanced, so later loads can skip a page. A failed course load should end the refresh and leave paging consistent. Separately, the date popup should be anchored to the course list, not to the date selector.

Right now `onFail` only looks at `what == 2`, where it shows a dialog for certain error codes, and it quietly drops every other request. The course-list request is `what == 1`, and its failures fall through untouched. Because of that, `lv_course` never gets `refreshComplete`, and its loading indicator keeps showing. It looks like `firstIndex` gets advanced by `pageSize` before or while a page is requested. If so, a failure leaves the offset pointing past a page that was never loaded. I'll add a `what == 1` branch that subtracts `pageSize` from `firstIndex` when it is above 1. That guard is meant to keep the first page from being rolled back below its starting value. The branch then calls `lv_course.refreshComplete(0)`.

I should confirm where `firstIndex` is incremented, so that I know the rollback matches it and doesn't double-subtract. I could reset `firstIndex` fully, but that would throw away pages that loaded fine. A test should cover two cases. A failed load of a later page should restore the previous offset and stop the refresh. A failed first load should keep `firstIndex` at its value and still stop the refresh. As a separate change, `showAtLocation` will anchor `mPopWindowDate` on `lv_course` instead of `checkdate_le`. Both are centred, so probably only the parent window token matters.